Many tests repeat the same steps to bring the game up at the main menu: stop any running phone, optionally wipe storage, start, then go to the main menu. The repetition makes the tests noisy and easy to get out of step. I want one shared way to restart the game, optionally on a fresh phone.

In RecordsTest, bestScoresAndStatisticsAreKept begins with Phone.wipe(), Phone.start() and toMainMenu(). Later it restarts without wiping, through phone.exit(), Phone.start() and toMainMenu(). OptionsTest, TestsTest, StartTest, OnlineTest and MinigamesTest each hand-write the same sequence. In some of them the null check on the running phone comes before exit and the wipe is conditional. A single helper on Phone, taking the running phone (or null) and a wipe flag, covers every case. It exits the running phone, wipes if asked, starts, goes to the main menu and returns the new phone.

For this test, the first call passes null with wipe true. The mid-test call passes the current phone with wipe false, so the saved records survive the restart. That survival is exactly what the assertions on best(16, 0) and the statistics check. The order of exit before wipe has to stay the same, because exit is what saves the record through destroyApp. The existing assertions already check the behaviour, so the test needs no new checks.